The view explorer test drives sections and views by taking the controller straight out of the application component and handing it a context it builds itself, filling in the primary line and the selected lines by hand. Because of that it never checks that the explorer's table is actually wired to a context menu and a drop handler, nor that the table's own selection produces the right context. The test should exercise the explorer the way a user's right click or drag-and-drop does, going through the table and its focused line, so that broken wiring shows up as a failure.

Right now the test looks up "TableViewApplicationComponent" in `HostFixture.env`, casts it and keeps its `controller` in a static field. Every action goes through `controller.getEntries` or `controller.handleDropedElements`. The `context` helper builds a `LineActivityContext` from the data and `pane.table.mgr`, sets `primaryLine` to the explorer line and adds that line to `selectedLines`. The table's selection takes no part in this, with one exception: `rename` sets the focus itself, because the editor opens on the focused line and the test then asserts that `getEditingCell().line` is the renamed line.

The problem is that the test skips the path a real right click or drop takes. If the table's menu or drop handling were not connected to the controller, or if the context the table hands out differed from the one the test builds, the test would still pass. I want the test to use the table's own `menuProvider` and `dropHandler`. The context should come from the table's state: focus the line through `pane.table.selectionManager.setFocus(line, false)`, then let `CellActivityContext.create` build the context from the selection manager and `mgr`. I could keep filling a context by hand with the new type, but that would keep the same blind spot. With this change the static `controller` field, the component lookup and the `TableViewApplicationComponent` and `LineActivityContext` imports can all go.

Since `context` now sets the focus, `rename` no longer needs its own `setFocus` call. The editing-cell assertion should still hold, because `run` builds the context, and so moves the focus, before the activity runs. `drop` is the tricky case. It calls `context(source)` and then `context(target)`, so by the time the drop runs the focus sits on the target. That only works if `CellActivityContext.create` captures the focused line when it is called rather than reading it later. I still need to check that in its implementation. If it reads the focus lazily, the source context would quietly turn into the target.

For this to compile, the explorer table must expose `menuProvider`, `dropHandler` and `selectionManager`, and the controller must be registered as those on the table. I still need to confirm that wiring in the other files. The test should pin down three things. Menu entries such as `renameView` and `renameSection` have to be reachable through the table's menu provider for the focused line. A rename has to open the editor on that same line. And moves through the table's drop handler, with a separate source and target, have to land in the expected position.